On the Two build's withdrawal screen, the observer for the withdrawal amount list does not match the shape of the response it gets. The amount grids and the group caption are not filled from it. The screen should list the balance and ingot withdrawal amounts and show the right group caption, so users can pick an amount and withdraw.

Right now the `withdrawAmountList` observer compares `it.balance == 0`, which treats balance as a number. It then reads `withdrawAmountList`, `withdrawFreeAmountList` and `caption` from the response. But the data class now carries `balance` and `ingot` as lists of `WithdrawAmountBean` and calls the caption `groupCaption`. The helper observer that fills this activity already uses `addAll(balance)`, `addAll(ingot)` and `groupCaption`, so this observer must use the same names.

I'll branch on `balance.isEmpty()`. If it is empty, only `qqGroup` and the caption are set. Otherwise `amountList` is filled from `balance` and `amountList2` from `ingot`, each only when non-empty, and each grid's selection is reset to 0. The null checks become `isNotEmpty()`, on the assumption that both lists are non-null. That needs a look in the bean.

Other files also change: the helper sorts on `cash` and sets `isBalance`. The new `VariantsTest` should pin this down. It should check that `amountList` is non-empty, that the screen shows "100", "0.01" and "今日剩余1次", and that withdrawing sets `tvAmount` to "0".